When importing routing rules from the clipboard on the routing settings screen, the work on the clipboard text runs on the main thread. The UI can stall while it does. The import should run off the main thread so the screen stays responsive, and it should still finish and report success.

In the clipboard-import branch of RoutingSettingTask, once the text is read, I launch RoutingSettingTask2 in the activity's lifecycleScope on Dispatchers.getMain(). That coroutine probably parses the text and stores the rulesets. I can't confirm that without reading RoutingSettingTask2. If it does, that work lands on the UI thread and can freeze the screen for large imports. The simplest fix is to start the coroutine on Dispatchers.getIO() and keep the same scope, CoroutineStart.DEFAULT and arguments. I'd rather do that than wrap pieces of RoutingSettingTask2 in withContext. Because the scope stays lifecycle-bound, the work is still cancelled with the activity.

Moving the work off main means any UI calls inside RoutingSettingTask2 are a risk. The toast and any list refresh are the ones to check. They probably need to switch back to main, and I still need to look at that. In the test, "Import from clipboard" now finishes asynchronously, so checking the latest toast could pick up a stale "Success" from earlier. The test should call ShadowToast.reset() before the click and then poll until "Success" appears.